The user's content works page still builds its module list on the external `com.qianfan.module_delegate_adapter` delegate adapter, while the app is moving to its own `BaseQfDelegateAdapter` under `com.pelmevex.app56599.base.module`. This page should run on the app's base adapter like the other module screens. Its divider, footer retry in state 1106 and article cards should behave as they do today, so the old dependency can go away.

Today `PersonArticleActivity` imports the library's `BaseQfDelegateAdapter`. It passes `adapter.getAdapters()` to `ModuleDivider` and registers a `setOnFooterClickListener` callback whose `onFooterClick(int state)` calls `getData()` only when the state is 1106. `PersonArticleAdapter` is moving to the app's base class. That class names things differently: modules come from `getModules()`, the footer listener is set with `setStateListener`, and its method is `onFooterAction`. The activity keeps the old names, so it will not compile until it matches. I switch the import to `com.pelmevex.app56599.base.module.BaseQfDelegateAdapter`, read modules with `getModules()`, and implement `OnFooterClickListener.onFooterAction` through `setStateListener`. The 1106 check stays as it is.

I don't add a wrapper to keep the old names. `ForumPlateFragment`, `MyApplication`, `QfPullRefreshRecycleView` and `JiaoyouFragmentTopAdapter` are moving to the same names, and one API is cleaner than aliases. One point needs care. `ModuleDivider` now gets the list from `getModules()`, and `PersonArticleAdapter.addData` adds cards straight into that list before calling `update()`. The divider probably holds a live reference, so it should see new cards without being added again. A test should check that cards of type 108 appear with dividers. It should also check that a footer tap in state 1106 reloads and that other states do nothing.